The analytics manager contract has been reshaped: several callbacks are renamed, some are dropped from the interface, and new ones exist for pointer changes, shape changes, zoom toggling, recording stopped, cancel, home, app launch and exit, and similar events. The Mixpanel-backed manager still implements the old contract, so it no longer lines up with the interface or with the Firebase manager. That breaks the build and the fan-out that sends each event to every manager. It should implement the current contract, so every event reaches Mixpanel alongside Firebase.

MixPanelUtility implements IAnalyticsManager and, in each override that sends an event, builds an optional JSONObject of parameters and hands it to Telemetry.send with a key from AnalyticsEventsKeys. The interface has moved on. Names such as trackNoOpC, trackNoOpK, trackNoOpP, trackPlatform, trackConvertedToCloud, trackLearnWithExpertsElementSelected and trackUseCasesElementSelected are gone from it. Others now have no interface counterpart at all: trackTrialOfferSkipped, trackTrialStarted, trackIWBConversion, trackLmsHandedIn and trackPWBConversion. There are also new members the class lacks, including trackAppLaunch, trackScreenView, trackRedo, flush, trackCancelAll, trackPointerChanged, trackShapeChanged, onZoomEnabledChanged, trackLicenseRefresh, trackRecordingStopped, trackCancel and trackHome. The Firebase manager is being moved to the same shape, so the two should stay in step.

I want the smallest change that fits the class to the interface. Existing method bodies stay where they are, and each one is renamed to whatever interface member now uses it. The methods that left the interface lose their override modifier but stay as plain functions, since other code may still call them. The Firebase side does the same with logTrialStarted and logLmsHandedIn. Rewriting the bodies around the new names would be a separate decision. Each body keeps the event key it already sends, for example trackPresentationEnded still sends the FloodFill key and trackAppLaunch sends the SignOut key. Whether the new names and those keys fit together still needs a look against the interface and the Firebase manager. I won't settle that here.

A few members merge. The old trackProjectOpened sent the ProjectOpened key with no parameters, and trackPlatform sent the platform name. The interface's trackProjectOpened now takes over the platform body, matching Firebase, where logAndroidPlatform becomes trackProjectOpened and the init comment is updated to say so. The free-form trackEvent(type) goes away. trackEvent now takes a non-null uuid and carries the old converted-to-cloud body. Because the parameter is no longer nullable, the comment about a null uuid removing the Type key and leaving an empty body no longer applies, and I trim it. The no-op methods keep empty bodies under their new names, trackScreenView, trackAppExit and trackPaymentRestored.

The new callbacks need real bodies. trackPointerChanged takes the SDK's PointerType, which needs a new import, and sends its toString under Type with the LaserPointer key. trackShapeChanged sends border and shadow as 1 or 0 and the SDK ShapeType's string under Shape, using the ShapeTool key. onZoomEnabledChanged sends Enabled as 1 or 0 under PanOrZoom. trackRecordingStopped and trackLicenseRefresh both send RecordingStopped. trackCancelAll sends HandTool, trackCancel sends Cancel, and trackHome sends HomeOpened.

Other places follow from the same contract. AnalyticsUtility.trackExternalProjectOpened now routes to trackPreviewOpened, which here sends ProjectCreateStarted. The startup timestamps passed through notifyStartup change to Map<Int, Long>, so this class's trackStartup signature probably has to match; that needs checking. Any remaining caller of a renamed member has to move too.

A test should pin, per override, which key is sent and with which parameters. trackProjectOpened should carry the platform type. trackEvent should put the uuid under Type. trackPageRenamed should cut the element name with take(100) and keep the index. trackShapeChanged and onZoomEnabledChanged should encode booleans as 1 and 0. trackPointerChanged should send the pointer type's string. The empty callbacks should send nothing.